Continuing payment on a 30.00 sale settled to a WeChat account, where the money never arrived, does not work for sales the real sale form saves. Its tests build that sale in a shape the form never produces. Continuing payment should work for sales as the form actually stores them.

The helper `unpaidSale` in ContinuePayTest inserts a WeChat account (AccountType 2, IsStop as given) and a sale with SaleAmt and ShouldPayAmt of 30 and DiscMony of '0'. That zero reads as "nothing received". But the form probably fills DiscMony with the full 30 even when the WeChat payment never came. So the tests exercise a sale that never occurs in practice, and the continue-pay path is probably only correct for that unrealistic shape. I am changing the fixture to DiscMony '30' and rewording its doc comment to say it mirrors what the form saves. The meaning of DiscMony is not obvious from its name, so I need to confirm what the form puts there before relying on it.

Fixing only the fixture is not enough. The server code that decides a sale is still unpaid, and how much is left to pay, probably keys on DiscMony being 0. It needs a look and probably a change so it does not treat DiscMony as money actually received. The tests should pin down three things. Such a sale is offered for continued payment. The amount due stays 30. Both IsStop values of the account are still covered.